The photo capture callback refers to the design-system string resources through an `R$string` class import. Source code should not use that form. It should use the ordinary `R.string` references that every other Android module uses. That keeps the failure toast for a failed shot compiling and readable with the rest of the codebase.

TakePhotoCallback imports `com.dravirix.core.designsystem.R$string` and passes `R$string.timez_take_shooting_failed` to `ToastUtils.show` in two places. One is the failure branch of the bitmap capture path. The other is the else branch of the file capture path, and `loading` is cleared after that branch in both outcomes. The `$` form names the nested class by its binary name. Android source normally uses the outer `R` class and writes `R.string`. I am moving to the outer import and `R.string.timez_take_shooting_failed`, and the same swap is going into the other listeners and collectors that show toasts.

This file has no local `R` class that would clash, so a plain import of `com.dravirix.core.designsystem.R` is enough. In a file where another `R` might be in scope, I would use the fully qualified `com.dravirix.core.designsystem.R.string` instead. The control flow does not change: the same resource ID is shown, and `loading.j(Boolean.FALSE)` is still called where it was. The only thing to check is that the module still compiles and that a failed capture shows the same toast.